In StateImageView's dot drawing, the locals are named x and y, but x is used as both the horizontal and vertical offset and y is actually the radius. Readers misread the geometry. The dot should look exactly the same, but the code should say what each value means.

When hasPoint is set, onDraw converts 16dp and 3dp to pixels and calls canvas.drawCircle(getWidth() - x, x, y, paint). So the 16dp value, named x, serves as both the distance from the right edge and the centre's y coordinate. The 3dp value, named y, is the radius. The comment above already explains this as a 3dp radius centred 16dp from the right and top edges, but the names contradict it. That invites someone to "fix" the call by swapping arguments. I'll rename them offset and radius so the call reads as centre (width minus offset, offset) with that radius.

Behaviour stays identical: same conversions, same argument order, same paint. I considered splitting offset into separate x and y variables. That would suggest the two could diverge, which they don't, so one shared offset is clearer. Nothing else in this class needs to change. This is a pure rename with nothing new to pin down, so a rendering check of the dot position would only confirm it is unchanged.